The contact services screen no longer fits the current UI toolkit and geolocation module. The view library now exposes view size, text, autosizing, padding, image name and superview as properties. It has also renamed the drawing call arguments. The geolocation module now supplies the support email and phone number in a different place. This screen still uses the old accessors, so it falls out of step with the rest of the app. Bring it in line so it builds and behaves exactly as before: same layout, same narrow/regular text formats, and the same mail and dial actions.

Today ContactServicesView reads the view size through getScaledWidth() and getScaledHeight(), and screen metrics through width(), height() and top(). It sets labels with setText and setAutosizeToTextHeight, sets padding with setPaddingTop, and sizes the logo with setName and setImageSize. It gets the support contact from ContactDetails.getCurrentEmail() and getCurrentNumber(). Other screens such as GreenScreen also still use the old style: logo.setName and getScaledHeight() on children, though they already read metrics.height. This file is one of the places still using the old API. The need is purely to keep up with that API. The visible behaviour should not change.

Most of the work is mechanical. The metrics callback reads width, height and insetTop. Labels take text and autosizeToTextHeight as properties. callNumber takes paddingTopValue; that name is unclear, but it is what the label now exposes for top padding. The mail and dial intents read GeolocationManager.supportEmail and supportPhone. The tel URI still strips spaces from the number. In onRemeasure and the icon's badge layout, every getScaledHeight() or getScaledWidth() becomes height or width, on either the view itself or the child. setWidthMax500 becomes a straight assignment to view.width from view.superview?.width. It still falls back to 0 when there is no superview, so the result is still -40 in that case. It still clamps at 500.

The drawing calls need care, because only the argument labels change. fillRect now takes fillColor. drawLine now takes strokeColor, width, from and to in place of color, pointWeight, p1 and p2. The 4.5 stroke and the two dots endpoints must map across unchanged. I am leaving fillOval with its color argument. I should confirm that fillOval really kept that name. The logo sizing is riskier. resizeBitmap takes 25 and 118 positionally, so I need to check that its parameter order matches the old size and realContentWidth. Otherwise the logo silently comes out with swapped dimensions.

One subtle point is isSmallFormats. It was computed from getScaledWidth() at child creation and now reads width. The comment says the choice is made once and that a 320-wide view takes the narrow formats. That only holds if width is already set from the display metrics by the time onCreateChildren runs. This probably depends on whether DisplayState.register calls back immediately. It needs a look. If the callback is deferred, width could still be 0 at that point, and every device would get the narrow formats.

I am not restructuring anything beyond the renames. The layout arithmetic stays as it is: the icon 50 above centre, the message 2 below centre, the call button 50 from the bottom, and the email text centred inside its fixed 50-high button. Keeping this move to renames only means any visual difference points straight at an API mismatch, not at a layout decision.

A test should pin down several things. A 320-wide view picks the narrow message, email, call and number formats, and a 375-wide view picks the regular ones. The badge lands at (35, 35) in the 110 square. setWidthMax500 yields 500 for a wide superview and -40 with none. The mail intent uses a mailto URI built from the support email. The dial intent uses a tel URI with the spaces removed from the support phone.